TTSPlayerFragment is a BaseFragment<TtsPlayerPresenter>, yet nearly every access to its presenter is wrapped in a cast to TtsPlayerPresenter. The casts appear in click handlers, LiveData observers, the chapter-list binding, the fee flow and the plugin-install callbacks. They add noise to long conditions such as the book-type-24 download check and the while loop that finds the next missing catalog entry, which makes the logic hard to read and review. I want the presenter accessed through its declared type throughout these paths, with behaviour left exactly as it is today.

The fragment declares BaseFragment<TtsPlayerPresenter>, so mPresenter should already carry the TtsPlayerPresenter type through the generic parameter. Even so, the code reaches into it with casts everywhere: voicePlayLiveData, chapterListLiveData, progressLiveData, chapterIndexLiveData, chapterNameLiveData and ttsStatusLiveData are all read through a cast, and so are the pendingIndex writes in the progress update and onSeek. Calls such as pauseTts, togglePlayback, playPreviousChapter, playNextChapter, fastForward, rewind, releaseSession, setSpeed and getPlayer are cast the same way. None of these casts changes what runs. They only make lines such as the download-visibility condition and the ZyEpubBook catalog loop much longer than they need to be.

The first thing I need to confirm is that BaseFragment really declares mPresenter with the type parameter and not some raw base presenter type. If it is the type parameter, every cast is a no-op and removing it is purely mechanical. If it is not, the compiler will reject direct access to fields such as bookSource or chapterIndexLiveData, and I will find out immediately. One line already calls this.mPresenter.isPluginInstalled() without a cast right next to a cast version, which probably means the field is typed correctly.

The anonymous observer classes read mPresenter as the enclosing fragment's field, so they get the same declared type. Dropping the casts inside onChanged, onSpeedSelected and the delayed Runnable is fine. bindChapters receives the presenter as its last argument. I need to check that its parameter type is TtsPlayerPresenter or a supertype, but the cast was already producing exactly that type, so passing mPresenter directly should compile the same way.

I am careful not to touch any logic while doing this. The null checks on mPresenter stay where they are. That includes the guard in the chapter-list observer that requires a non-null chapterIndexLiveData, and the early-outs in the previous, next, forward and rewind handlers. The gating order in the timer and speed buttons also stays the same: forbidden toast first, then session start, then the sheet. The ZyEpubBook cast on bookSource is a real downcast, because bookSource is not declared as that type, so it remains. Only the outer presenter cast around it goes. A few conditions, such as the isTtsForbidden checks and the getPlayerHandler null checks, can keep their casts for now. They are equally redundant but harmless. The plugin-installed callback calls isPluginInstalled twice in one condition. That redundancy is separate from this cleanup and still needs a look.

Nothing else in the project should have to change. The presenter's public surface stays the same, and the fragment's own API stays the same. The edit is confined to how this file names its presenter.

There is no new behaviour to test, so the main check is that the module compiles cleanly with the casts gone. That proves mPresenter is typed as TtsPlayerPresenter in every spot I touch, including inside the anonymous classes. A quick manual run through the player should confirm that behaviour is unchanged. That means play and pause toggling, seeking updating pendingIndex, chapter switching enabling and disabling the side buttons at the first and last index, the speed sheet applying a speed, and the type-24 download row appearing only when download info exists.